Parts of EnquiryServer carry leftover clutter that makes them harder to read. A temporary named newLine holds the version string, a connection is declared and assigned on separate lines, and the HTTP status is kept in a variable called test. The wanted outcome is the same behaviour with clearer names and fewer needless steps.

The URL builder reads R.string.version into a local called newLine, which has nothing to do with line breaks, and then appends it after "&version=". I can append the string directly and drop the misleading local. In the fetch method, the HttpsURLConnection is declared and then assigned on the next line, which I fold into one statement. The status code is turned into a string held in a variable named test and checked for a leading "4" or "5" to choose between the error stream and the input stream. I rename that variable to responseCode and keep the string prefix check exactly as it is, so codes map to the same stream as before.

This is part of a wider cleanup of redundant temporaries and calls in other classes, so I keep it purely cosmetic. The connect timeout stays at 5000 and no read timeout is added. A test only needs to confirm that the built URL still ends with "&version=" followed by the version string, and that responses with 4xx and 5xx codes are still read from the error stream.